Role info uploads stop partway when the game page omits hasGold or vipLevel. Fields read up to that point go out as an incomplete type 0 report. These two fields should be optional, so that a report without them still goes through with everything else parsed normally.

In uploadInfo, the JSON is read with getString and getInt, which throw on a missing key. That exception ends parsing, and whatever was collected so far is still sent with type 0. hasGold and vipLevel are read with getString and sit after roleLevel and createTime, so a page that never sets them loses every field that would have been read after them. createTime already uses optString, which shows how an optional field is meant to be handled here.

I'm switching hasGold and vipLevel to optString. The fallback is the current value of totalPayGold and vipLevel rather than an empty string, so whatever the fields held before is kept and not blanked. Truly required keys like roleId stay on getString so they keep stopping the parse. I'll update the doc comment to say these two may be absent. A test should send JSON without hasGold and vipLevel and check that parsing goes on past them and the earlier values are kept. A second test should check that a missing roleId still stops parsing.